The album screen tests locate album folders through a helper with an unclear name, `g80.c()`, that says nothing about which directory it returns. They also read toast messages with Robolectric's `ShadowToast.getTextOfLatestToast()`. That lookup is tied to how Robolectric records toasts, so it may miss messages the app shows through its own toast path. Readers can't easily see where albums are expected to live.

The tests should name the storage root plainly as the app's internal files directory. They should read the most recent toast in a way that follows how the app actually shows its messages. The assertions themselves stay the same.

The home fragment test builds every expected album path as a `File` under `g80.c()`. It checks the path handed to `AlbumDetailsActivity.fileName`, the `myPublic/Trip` and `myPrivacy/Secret` directories, and the twenty `Private` and twenty `Public` folders it seeds. For messages it asserts on `ShadowToast.getTextOfLatestToast()`: the empty-name prompt, the wrong-password message, the password-setup validation cases and the wrong-answer message. The move, edit, details and upload activity tests follow the same two patterns, so this is one concern spread over several files.

`g80.c()` is a problem mainly because nobody can tell what it means. It is a one-letter method on an unclearly named class from an unrelated package. The tests only need the app's internal files directory, and `PathUtils.getInternalAppFilesPath()` says exactly that. I still need to confirm that the app code creating the `myPublic` and `myPrivacy` folders resolves the same root. If it doesn't, every path assertion would quietly compare against the wrong directory. The `isDirectory()` checks would then fail rather than pass by accident, which is the safer way for this to go wrong.

On toasts, `ShadowToast` only knows about toasts that go through the framework's `Toast.show` in a way the shadow records. The app probably shows its messages through a utility layer, and some are posted asynchronously; the move and delete flows already wrap their assertions in `waitFor`. That makes it fragile to hard-wire the Robolectric shadow into each assertion. I'd rather have one small shared test helper, `LatestToast.text()`, in `flc.ast` next to `TestMedia`. It returns the text of the most recently shown toast however the app produced it, and every test file calls it. I prefer that over patching each call site with its own workaround, because when the app's toast path changes, only one place needs updating. The helper's internals still need to be worked out against how the app actually displays toasts.

I keep the assertions exactly as they are: the same expected strings, the same dialog-visibility checks, the same `getNextStartedActivity` checks. Only the source of the path root and the source of the toast text change. The `waitFor` conditions in the move, edit and details tests now compare against `LatestToast.text()`, so polling still ends when the right message appears. One edge case matters here. A test that checks several toasts in a row, like the password cases loop or `refusesWithNothingChecked`, needs the helper to report the latest message each time, not the first one of the run. The helper also has to start clean for each test, so a toast from one test can't satisfy another test's assertion.

Beyond this file, the move-album, album-edit, album-details and album-upload tests get the same import swap and call replacements. The `g80` and `ShadowToast` imports can then be dropped. Other test files probably use the same patterns and should be searched for and converted, so nothing is left mixing the two approaches.

What the tests must still pin down: creating an album writes a real directory under the internal files path, and opening it passes that exact path to `AlbumDetailsActivity`. Each validation failure shows its specific string while leaving the dialog open or the activity unfinished. The wrong password starts no activity.